Across the app, many view lookups still cast the result of findViewById to a concrete widget type, for example in ImageGalleryFragment.onCreateView. These casts are redundant noise that linters flag. They should go so view binding reads cleanly and consistently, with behavior unchanged.

Right now onCreateView in ImageGalleryFragment inflates image_gallery_layout, then looks up gestureImageView, galleryLayout, videoView, playButton and webView. Each lookup is cast explicitly, to GestureImageView, RelativeLayout, VideoView, ImageView and WebView. Since findViewById became generic, the return type is inferred from the target field, so every cast is redundant. The same pattern appears in the course detail activities and in NewsDetailActivity's bottom-sheet setup, and I'm cleaning those up together so the codebase stays consistent.

I'll drop the casts and keep the assignments, IDs and call order exactly as they are. The generic version still checks the type at runtime, so a layout mismatch still fails with ClassCastException, just at the assignment. Null handling doesn't change either, and the touch listener that follows stays the same. One thing to confirm is that the compile SDK actually provides the generic signature. There's no logic to test beyond the build succeeding and the gallery inflating and showing image, video and web content as before.